CategoryManager's loadWritingCategories returns a type imported as io.b.report and builds it through an unclear report.a call. Callers and readers cannot tell what they get back. It should return a standard RxJava Single so callers can subscribe, compose and schedule it in the usual way.

Today loadWritingCategories resolves CategoryDbAdapter from AppState's app component on the calling thread. It then wraps getWritingCategoryList(database) in a lambda passed to report.a, and returns report<List<Category>>. The javadoc says the query runs inside that lambda, so the lambda is deferred work. That matches Single.fromCallable, where the callable runs on subscription. I'll swap the import to io.reactivex.Single, change the return type, use Single.fromCallable, and update the javadoc to name it. The adapter lookup stays eager, and only the query stays lazy.

The type is public, so callers that currently handle report<List<Category>> probably need updating to Single, and that still needs a look. A test should confirm the query doesn't run until subscription. It should also confirm that subscribing emits the writing categories the database holds. An error thrown during the query should arrive as onError rather than escaping the call.